The item helpers are reachable under two names. Some callers go through ItemUtils and others through GraphicsManager, which today only extends ItemUtils so that its statics are inherited. Reading the code, you cannot tell which name is the real one. Any change to the helpers means checking both spellings across the app. I want GraphicsManager to be the only name callers use for these static reads and writes of the picture being edited. The image background screen, the result screen and the item view should keep behaving exactly as they do now.

Right now the background fragment reaches every static helper through ItemUtils. It computes its scale with calculateItemScale on getContainerItem. It logs isGridContainerItemValid when its view is created. When a thumbnail is picked it calls clearSelection before selecting the chosen GridImageItem. It checks getBlurBackgroundItem before restoring the blur level, and isBackgroundImageSet before reading the blur background Uri. On teardown, if keepItemSelection is off, it reads getSelectedItem and calls clearSelection when that item is a BaseItem. GraphicsManager is currently a final class with a private constructor that extends ItemUtils. Its own comment calls it "the other name" for the same facade. So the same static member can be spelled two ways, and the codebase does both.

I am making GraphicsManager hold the implementation itself. It will keep the mode flags, the temp dir, the display rect and the accessors over GraphicsItemManager, and it will no longer inherit anything. Once it stops extending ItemUtils, its name no longer resolves the inherited statics. The sensible end state is one class that callers name, not two. I could leave the subclass in place and just tell people to prefer one name. I won't, because the inheritance is exactly what lets both spellings compile, and the drift would come back. I could also move everyone to ItemUtils. But GraphicsManager is the name I want callers to use going forward, so the callers move to it. That means swapping the import in this fragment and rewriting each ItemUtils call site to GraphicsManager, with the same method names and arguments.

Nothing in the fragment's logic should change. The blur check stays a null test. The teardown still clears only when the selected item is a BaseItem. Both thumbnail branches, position - 1 and position - 2, still clear the selection before selecting the item and setting it as the background source. The risk is in the new GraphicsManager bodies, not in this file. Each accessor the fragment uses has to behave exactly as the ItemUtils version did. getContainerItem, for example, must still return the grid container, and calculateItemScale must give the same scale for it. getSelectedItem is assigned to a GraphicsItem here but to a GridImageItem in ItemView. Its signature probably needs to stay generic so that both call sites keep compiling without casts.

Other callers have to move as well. ItemView is switching for clearSelection, syncWaterMark, isSwapMode, getSelectedItem and isItemSelectable. ImageResultActivity is switching for isGridContainerItemValid. Any remaining ItemUtils import elsewhere in the project still needs a look, and so does whether ItemUtils itself stays or goes. The build will catch anything I miss only if ItemUtils stops providing the same statics. If it stays, I have to search for it.

A test should pin down that this fragment still behaves the same. getScale should return the same value for a given container. Picking a thumbnail should leave exactly that cell selected and set as the background source. On teardown with keepItemSelection false and a BaseItem selected, nothing should remain selected. With keepItemSelection true, the selection should be kept.